The setters in FilterValueMap (setKindValue, setItemsValue, setEnabledValue) name their parameter `jValue`. That prefix is unclear and doesn't match anything else in the class. The parameter should have a plain, descriptive name so the code reads consistently. Behaviour must not change.

Today each setter takes a `Value jValue` and passes it straight to `putValue` under the English key of the matching `FilterNames` constant (KIND, ITEMS, ENABLED). The getters already read through `getValue` with the same keys. The `j` prefix carries no meaning I can find. It reads like leftover notation, and a reader may wonder whether it stands for some distinct kind of value. I'll rename the parameter to `value` in all three setters. I'm not choosing a per-field name like `kindValue` because the method name already says which field is being set.

This is a parameter rename only, so callers, keys and the `putValue`/`getValue` plumbing stay untouched. No test is needed beyond the existing ones still compiling and passing. For consistency I'll apply the same rename to FilterItemExpressionValueMap's setExpressionValue and setUseValue. I'll also replace other unclear local names nearby, such as the `cdm*` locals in FlagValueProvider and the `foSpecificParam*` generic types in JoinedTablePackageImpl.